The contract return records screen still formats the total returned amount and the contract's total amount with a `format()` extension from the data utils package. That no longer fits how the rest of the app formats prices, which is moving to the shared `PriceUtils` helper. Both labels should format money through that shared helper, so that amounts look the same across the app and the screen keeps building against the shared utilities.

Right now two labels in `ContractReturnRecordsFragment` use the extension `format()`. The returned-amount text gets `it.calcReturnTotal().format()` when the list emits, and `loadData` uses `viewModel.contractInfo.value?.contractAmount.format()` for the contract total. Price formatting is being moved to `PriceUtils.format` from the same data utils package, and other screens are being updated to match shared APIs at the same time, for example the filter listener callbacks in the purchase list. So this screen should call the helper directly instead of the extension, and the extension import should be replaced.

The contract amount is nullable here because `contractInfo.value` may not be loaded yet. I still need to check that `PriceUtils.format` accepts a nullable argument and what it prints for null, so that the label does not show "null". The comment stays correct: the returned total still covers only the list from the current emission. A test should pin down the text of both labels for a normal value, a zero value, and a missing contract amount.